The category group and filter view models are written against opaque, unreadable types: they extend d.k.a, hold lists typed i_2/h_2, bind rows through h.a.a.d_2, and test for emptiness with e.d.a.a.a.N. Nobody can tell what these classes depend on or safely change them. They should be expressed in terms of the real data-binding and binding-collection-adapter APIs, with the same runtime behaviour.

Today CatSubGroupItem extends d.k.a and keeps its tags in an i_2 created as an h_2. Its row binding comes from h.a.a.d_2.a(31, level3 layout). It only builds CatTagItem entries when e.d.a.a.a.N(subDto.children) passes. From how they are used, these look like BaseObservable, ObservableList/ObservableArrayList, ItemBinding.of and a not-empty check. The problem is legibility, not a bug. I will switch to androidx.databinding's BaseObservable, ObservableList and ObservableArrayList, me.tatarka's ItemBinding, and CommonUtils.isNotEmpty. I keep variable id 31 and the same layout, so the generated bindings and XML stay untouched. I could wrap the odd types behind local aliases, but that keeps the confusion and still ties the code to names no one can read.

CommonUtils.isNotEmpty has to match the old check exactly, including the null case, or tags could end up built or skipped differently. That needs a look. The rest of the package family has to move at the same time: CatGroupItem, CatGroupModel, CatFilterGroupItem (whose OnItemBind now calls itemBinding.set), CatSubFilterItem (now implementing RangeSlider.OnChangeListener), and CatGroupLevel1ViewModel. Otherwise the types won't line up across nested lists. A test should check that null or empty children give an empty tagItems list, that a non-empty list gives one item per child, and that the binding uses variable 31 with the level3 layout.